The permission dialog's "设置" and "取消" click listeners in CaptureActivityTtdj name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are and read poorly. The parameters should get conventional, meaningful names, matching the cleanup being done in other activities, with no change in behaviour.

The permission dialog in CaptureActivityTtdj builds two anonymous DialogInterface.OnClickListener instances. The positive button calls cancelPermissionDialog(), JKUtil.gotoPermission(context) and finish(). The negative button only cancels the dialog. Both onClick overrides use the parameter names paramDialogInterface and paramInt. Those names are unclear and stand out against normal Android code. The same cleanup is happening elsewhere, for example View.OnClickListener's paramView becoming v in DtjsNewActivity. So I'm renaming them to dialog and which, the names Android's own documentation uses for this callback.

Neither body reads these parameters, so renaming them cannot change behaviour or clash with outer names like context. This is a pure rename, and no callers or other files depend on parameter names. It only needs to compile. A test would just confirm that the buttons still cancel the dialog and, for "设置", open permission settings and finish the activity. Other listeners in this file with the same naming probably deserve a look too.